The report action in the comment-reply dialog builds its coroutine scope from a project-specific UI dispatcher holder. That couples this listener to that holder. Reporting a comment should keep running on the main thread through the standard coroutines main dispatcher, so the listener no longer depends on the custom dispatch module.

When the report option is clicked, CommentReplyClickListener lazily resolves a report repository from the Koin scope. It then launches ReportCommentJob through BuildersKt.launch on a scope made by d0_2.b(UiDispatcher.dispatcher), and dismisses the dialog without waiting for the job. The only purpose of the dispatch.UiDispatcher import is to supply that dispatcher, and d0_2.b is an unclear name for what is probably just a scope factory. I plan to build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and drop the import. The empty context, the DEFAULT start and the job arguments stay as they are.

I assume UiDispatcher.dispatcher is the Android main dispatcher. Someone still needs to confirm that it is not something else, such as an immediate variant, because that would change when the job starts relative to dismiss(). A test should check that ReportCommentJob runs on the main thread, and that the dialog is dismissed even though the report has not finished.